In the class that serves as the splash adapter's load callback (AdxATSplashAdapter$1), six helper methods get the adapter's load listener by calling a static accessor on AdxATSplashAdapter whose name is an unreadable run of symbol characters. This is hard to read, search for, or review, and it does not match the readable names now being used across the other adapters. These call sites should use a clear, descriptive name for the load-listener accessor. Behaviour must stay exactly the same.

Each of the six helpers in this callback class runs a state-machine dispatch. In the branch that makes the call (case 204), it casts its Object argument to AdxATSplashAdapter and calls a static method on that class, and the method returns an ATCustomLoadListener. The call is the same in all six places. The name is made of symbol characters that cannot be typed or recognised. The other adapters are switching their matching accessor to getLoadListener. Examples are TapATSplashAdapter, MyOfferATRewardedVideoAdapter, and AdxATRewardedVideoAdapter as called from AdxLoadCallback. So I will use the same name here, which keeps the adapters consistent and easy to grep.

This is only a rename of the call target. The dispatch constants, the cast, the return path, and the default branch (case 239) all stay as they are. I am leaving the state-machine structure alone. Untangling it would be a behavioural refactor and is out of scope. The rename also depends on AdxATSplashAdapter declaring a static getLoadListener(AdxATSplashAdapter) that replaces the old accessor. That declaration has to change at the same time, or this class will not compile. I still need to search the project for any other callers of the old name, such as AdxATSplashAdapter$2 and the adapter itself, and update them all together. I also need to make sure the new name does not clash with any other getLoadListener overload already in AdxATSplashAdapter.

There is little runtime behaviour to test because the logic does not change. The main check is that the project compiles with no reference to the old symbol left. Beyond that, a test should confirm two things. When the guard passes, a helper returns the same listener the adapter holds. When the guard fails, it still returns the default null.